The view-binding helpers for several layouts, including the fee payment layout, look up their views through a `ViewIds` holder nested in `R`. The resource IDs the layouts declare are normally reached as `R.id`, so these lookups probably do not resolve against what the resource build produces. The project then either fails to compile or binds against IDs that may not match the inflated views. I want every binding helper to look up views by the layout's own resource IDs, under the same names, and to keep its current behaviour when a view is missing.

Inside the `missingId` block, `CheFeePayLayoutBinding` sets `id` from `ViewIds.<name>` through an import of `com.sollalix.zhisua10.R.ViewIds`. It then calls `rootView.findViewById(id)` and breaks out to the throw on the first null. The same pattern, written as `R.ViewIds.<name>`, appears in `CheFeeInfoLayoutBinding` and `QianshouPayLayoutBinding`, and also in the `Utils.findRequiredViewAsType` calls of `QianShouPayDialog_ViewBinding`. It is unclear why these refer to `ViewIds`. The IDs these layouts declare almost certainly live in `R.id`, which is where the resource build puts them. Anything else is probably not there, or at least is not something I control.

I could add a `ViewIds` alias that forwards to `R.id` and leave the call sites alone. But `R` is produced by the resource build, so a nested class inside it is not mine to maintain. An alias would also hide which IDs are really in use. Referencing `R.id.<name>` directly is the plain fix. The ID names stay exactly as they are, including snake_case ones like `list_fl` that back the camelCase `listFl` field. In this file, the `ViewIds` import becomes unused once the references change, so it goes. The lookup order, the null checks and the declared view types (such as `EditText` for `yzmEt`) stay untouched. That means `id` still holds the first missing view's ID when the block breaks, and the exception should name the same view as before.

This touches more than one file. I need to search the whole project for any remaining `ViewIds` or `R.ViewIds` references, since other binding classes probably carry the same form. A build is the first check that nothing unresolved is left. Beyond that, one test should inflate `che_fee_pay_layout`, bind it, and assert that every field is non-null. A second test should bind a layout missing one view and confirm that the thrown message names that view's ID, so the `id`-before-break contract stays pinned.